Tapping the "more" item in the bottom navigation bar does nothing, so the info screen, with the terminal, settings and about entries, cannot be reached. It should open that screen. Also, a failed connection attempt should report its error without extra teardown.

The bottom navigation listener maps its item ids to screens. The home item goes to MAIN_MENU.MAIN and mnu_bottom_info goes to MAIN_MENU.SETTINGS. There is no branch for mnu_bottom_more, so that tap falls through silently. I will add a branch that navigates to MAIN_MENU.INFO, following the existing if/else chain rather than restructuring it. The new tests pin this down: tapping mnu_bottom_more shows InfoFragment. From there the settings, about and terminal entries open. The terminal shows a "connect first" snackbar when no adapter is connected, and works once connected.

In the connection code, the catch for CreateConnectionException and IncorrectConnectionParametersException calls processListener.onError and then onClose(false). I intend to leave error handling to the listener and drop the extra onClose call. It probably repeats teardown the error path already does, or moves the UI away from where the error is reported. I still need to check what onError does, so a failed connect leaves a consistent, non-connected state. Whether that holds is something a test should pin down.